Every network call in the app builds its Volley retry policy with the literal retry count 1 and backoff multiplier 1.0 typed in by hand. The fee dashboard has four such calls, and the same literals repeat in the login, registration, e-commerce, dashboard and service code. Nothing shows whether these numbers were chosen on purpose or meant to match the library's standard behaviour. I want each screen to keep its own timeout, but the retry count and backoff should clearly follow Volley's own defaults, written the same way in the Java and Kotlin code.

Each request in this activity calls setRetryPolicy with a new DefaultRetryPolicy(70000, 1, 1.0f) just before it goes into the queue through App.getInstance().addToRequestQueue. The comments around these calls work out the timing. The first attempt waits 70 s and the single retry waits 140 s, so the error listener runs after about 210 s. The 1 and 1.0f are bare literals, and the reader has to know the constructor order to tell which one is the retry count. Every other screen repeats the same pattern, and ProblemSubmitService and one registration request use 60000 as the timeout.

I am replacing only the last two arguments with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and leaving each timeout as it is. A shared policy could live inside addToRequestQueue, but the timeouts differ by call site. One registration request also goes through a local queue.add, so a central default would either change behaviour or need an override path. That is a bigger change than this one. As far as I know, Volley's defaults are one retry and a multiplier of 1.0, so timing should not change and the existing 210 s and 180 s comments stay correct. I still need to check this against the Volley version this project pins. If it differs, every one of those comments needs rewriting.

The same edit has to reach every screen that uses the literals, the Kotlin files included, so no old form is left behind. A test should build one of these requests and check that getCurrentTimeout() returns 70000 and that getBackoffMultiplier() equals DEFAULT_BACKOFF_MULT. It should then call retry() once, check that the timeout becomes 140000, and check that a second retry() throws. That pins down the timing the comments describe.